Helper classes called TextBuilders exist in more than one package, and their names say nothing about what they do. In ActionDispatcher, the canvas restore after a clipped drawContent goes through drawutil.TextBuilders, which suggests text-building code. Give these helpers names that say what they do, so call sites read correctly.

Right now ActionDispatcher imports drawutil.TextBuilders and calls TextBuilders.restore(drawContext, savedSize) in the finally block. The canvas is saved, clipped to the label bounds, and drawContent runs. That restore is what undoes the save/clip, so the misleading name makes the clip path hard to follow. The PhoneLayer hashCode has the same problem with hashing.TextBuilders.combine, which only folds hash values. My plan is to rename each helper after what it does: DrawContextRestore for the drawutil one and HashCombiner for the hashing one. I am renaming rather than merging them into one utility because they sit in different packages with unrelated jobs.

Behaviour must not change. The restore still runs in finally, with the same savedSize, even when drawContent throws. I'll update the import and the comment that names the helper. Any other callers of either TextBuilders class probably need the same update, so I'll search the project for them. A draw test that throws from drawContent should still leave the canvas restored. A hash test should confirm PhoneLayer.hashCode gives the same values after the rename.